The PrefsHelper readers are named getString2 and getLong2, and some helpers call their Context parameter "activity". The "2" suffix means nothing, and the parameter name suggests an Activity is required. Callers should read preferences through plainly named getString and getLong methods that take a general Context.

Right now PrefsHelper offers getString2 and getLong2. Each builds the file name by appending CommonUtil.getPrefsSuffix(context) to the xml name, opens it through SharedPreferencesImpl.open, and returns the value. When that fails, getString2 gives null and getLong2 gives 0. The "2" suffix hints that an older variant exists. getString2 and writeMap also name their Context "activity", which is misleading. I want to rename them to getString and getLong and call the parameter "context" everywhere, with no change in behaviour. Before I do, I need to check that PrefsHelper has no existing getString or getLong with the same (Context, String, String) signature that would clash.

I prefer a straight rename over keeping the old names as deprecated aliases. The helper is internal and every caller is in the project, so I will update them all: DeviceInfo's session reads, ReportHeader's "ls"/"ts" fields, SessionTest and StoresTest. Any further call sites still need a search. The tests only have to show the same results under the new names: a stored string and long come back unchanged, and a missing long key reads as 0.